Ad-type checks across the SDK compare `getAdType()` against bare integers such as 1, 2, 4 and 5. Readers have to lean on scattered comments like "1 is banner" to know what each number means, and a wrong digit would slip through unnoticed. The SDK should express these checks with named ad-type values everywhere, without changing any behaviour.

In HybridAdView2 the constructor sets `isBanner` by checking `mAdsManager.getAdType() == 1`. Only a Chinese comment says that 1 means banner. A second `== 1` check later picks `getBannerCacheRatio()` over `getVideoCacheRadio()` for `cacheReadyRatio`. The sibling views HybridAdView, BHybridAdView and BHybridAdView2 repeat the same two checks. AdViewHelper, AdActivity, AdView and AbstractAdsManager use 1, 2, 4 and 5 in the same way. The cause is simply that no shared name exists for these codes.

I am putting the names on `DravivanAdNetworkManager` as `AD_TYPE_BANNER`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_NATIVE` and `AD_TYPE_INTERACT`, and importing it in this view. Each copy of the condition gets its own constant reference. I could instead add a helper such as `isBanner()` on the manager, but the checks also cover other types and sometimes negate the comparison, so plain constants fit every call site. The constants must hold exactly the old integer values so that nothing changes. Existing tests for banner-versus-video cache ratio selection should pass unchanged. A cheap extra test could assert the constant values themselves.